API result codes are written as bare numbers throughout the app: 0 means success and 1 means failure. This happens in the main activity's status change, auto-login and logout paths, and in the login, finish-order, update-check, order-service and adapter code. A reader has to remember what 0 and 1 stand for, and a typo in one call site would go unnoticed. I want every place that sets or tests an API result code to name its meaning, while keeping the behaviour exactly as it is.

In this activity, three background calls each wrap a request in try/catch. They post the company status change, re-login with the stored credentials, and cancel the login. When the call throws, the catch sets the result's code to 1, so the UI side still gets something to react to. The UI side then checks for exactly 0 before it updates the cached store status, saves the login info, and so on. Any other value falls through to the toast or to the redirect to the login screen. The literals carry all the meaning, and only the comments say what they mean.

I'd rather name these values once on APIResult itself, as a success code and a failure code, than define local constants per class. APIResult is the type every service already returns, so the meaning stays with the data. An enum would force changes to the setCode/getCode signatures and to the JSON mapping, which is more than this cleanup needs. The constants must stay ints with the values 0 and 1. That keeps equality checks and msg.what comparisons behaving the same. It also matters because ListOrderRoomAdapter copies the code straight into msg.what.

The same substitution goes into ActivityLogin, ActivityFinishOrder, DownloadManager, OrderSvc and both list adapters. While I'm in DownloadManager, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Existing comments that say "code 0" or "code 1" stay true. A test should confirm that the constants equal 0 and 1, and that a thrown request still results in the failure path.